When the returning-user login screen is reached after the home screen has been closed (for example after a logout that clears the stack), choosing phone-code login or switching account leads to a login that ends with no home screen to return to. After logging in through either path, the user should land on the home screen.

SecondLoginActivity already keeps a fromHome flag. I take it to mean the screen was opened in a way where TabHomeActivity has been closed, probably by logoutAndClear. openPhoneCheck and openChangeAccount each start their target (VerificationActivity or LoginActivity) and then finish themselves. When those login screens finish after a successful login, there is probably no home activity underneath, so the user ends up outside the app. I have not confirmed how each login screen closes on success; that still needs a look.

The fix I prefer is to start TabHomeActivity first when fromHome is set, and then start the login screen on top of it. The login screen then closes back onto home. I put this in one helper called from both methods. I am not changing VerificationActivity or LoginActivity so that they navigate home themselves, because that would affect every other caller. When fromHome is false, nothing changes. A test should start from a cleared home, take each path, log in, and check that TabHomeActivity is the screen that remains.